Custom message attachments such as the check-inspection card pass bare numbers like 411 to the CustomAttachment constructor. Nothing ties those numbers to named message kinds, so a typo or a clash between two attachments is easy to make and hard to spot. Each attachment should state its type by a readable, shared name.

CheckAttachment calls super(411). Its Javadoc says "Attachment type 411", but the code itself does not name the kind. The same pattern runs through the sibling attachments in both Java and Kotlin: 200 for tips, 201 for patient, 405, 406, 408, 412–416, 421, 503, 210, 205 and 800004. These are the values the message kind is registered under, probably in a parser or registry. A wrong literal would silently misroute the message.

I am replacing each literal with a named value from a single CustomAttachmentType holder. For this class that is CHECK_INSPECTION. Each attachment file then needs the extra import. Building enums instead would mean changing the constructor signature, and so would every subclass and the int-based wire format. Plain constants keep the int contract. The value behind CHECK_INSPECTION must stay 411, and the same holds for every other constant. A test should pin each attachment's getType() to its previous number. The parser side that maps incoming types to these classes still needs a look, so it uses the same constants.